BannerView's ad listener reports prepare results to notifyResult using the bare numbers 3 and 4, and comments are the only thing saying what those numbers mean. That is easy to misread or let drift. The result codes should be named so the intent reads from the code.

Right now onAdReady calls notifyResult(3, 0) and onAdError calls notifyResult(4, code). The comments explain that 3 means ON_PREPARED and 4 means ON_PREPARE_FAILED, and that a prepare error ends up in onBannerFailed. Nothing but those comments ties the numbers to their meaning. If the codes are renumbered elsewhere, these calls go quietly wrong. I want the call sites to use the named constants ON_PREPARED and ON_PREPARE_FAILED. Then the comments that only translate numbers can go, and I keep the note that a prepare error reaches onBannerFailed.

The named values have to stay 3 and 4, or the receiving side of notifyResult will branch differently. I still need to check where those names are declared and whether any other code handling notifyResult results compares against literals that should switch too. Behaviour must not change. A test should show that a ready callback still delivers a prepared result and that an error still reaches onBannerFailed with the same code.